The block and item element classes carry noise: registration lambdas are wrapped in redundant `(Supplier<Block>)` / `(Supplier<Item>)` casts, which forces an otherwise unused import, and drop code passes a literal through a pointless `(int)` cast. This clutter makes the element classes harder to read and maintain. Registration, item group and drop behaviour must stay exactly as they are.

Right now `initElements` in the light block hands `elements.blocks` and `elements.items` lambdas that are explicitly cast to `Supplier<Block>` and `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported. The almond water item does the same with its `FoodItemCustom` lambda. In the drop override, `new ItemStack(this, (int) (1))` casts an int literal to int. If those collections are typed to hold suppliers of the matching kind, which I expect but still need to confirm where they are declared, the lambda target type is inferred and the casts add nothing. Removing them lets me drop the import as well. The `ItemStack` count is plainly `1`.

I am not changing behaviour. The `BlockItem` keeps `BackroomsItemGroup.tab` and the block's registry name. The drop logic still returns the original drops when they are non-empty and otherwise a single stack of the block. If the element lists turn out to be raw or differently typed, the code will fail to compile, which is the thing to check. No new test is needed beyond a build and a check that the block, its item and the food item still register and that the block drops itself.